When the server answers a cookbook category request with code 0 but leaves out the healthData array, the category screen crashes instead of showing anything. A response without that array should be treated as "no categories", and the view should get an empty list.

Right now CookCategoryPresenter, on a code 0 response, reads healthData from json.getData() with getJSONArray and passes array.toJSONString() to Gson. If the array is absent, getJSONArray returns null and toJSONString throws. The exception happens inside the HTTP callback, so mView.categoryCallback is never called. The old comment even says a missing array throws here. I'll guard the array: when it is null, build an empty ArrayList of CookbookCategoryBean, and otherwise keep the Gson path unchanged. That means the view always receives a non-null list, and no view code has to change. A missing data object itself is still unguarded. I'm leaving that alone and updating the comment to describe only the missing-array case.

The same null dereference sits in CookPresenter and RelaxingMealPresenter, so I'm fixing those in the same way. A test should check that a code 0 response with data but no healthData calls categoryCallback with an empty list. It should also check that a populated array still parses as before.